Login and init retries in this SDK logic class misbehave. If a user is already logged in when `login` is called, nothing is reported to the game. The in-progress flag also stays set, so every later login call is silently ignored. When init or login fails, the code retries at once and keeps retrying without pause. With an unreachable server, that hammers it in a tight loop. Wanted: a login call with an existing user reports that user as a normal successful login. Failed init and login should be retried after a short pause, not immediately.

Today `login` sets `mIsLogining` and stores the activity, then checks `shared.userHasLogged()`. If that is true it returns before `mIsInitiativeLogin` is set and before any callback. Only init or a login callback clears `mIsLogining`. So once a user is already logged in, the game never hears about it, and every later `login` call returns at the guard. The fix is to set `mIsInitiativeLogin` first and then, for a logged-in user, call `loginSuccess(shared.getUser())` directly. That way the full success path runs, with the G data and products, and it probably clears `mIsLogining` as the other login callbacks do. I want to confirm that `loginSuccess` accepts whatever `getUser()` returns and handles a null user. I also considered simply not setting the flag in that branch, but the game would still get no success event.

The retry problem is that `initFailure` and `loginFailure` call `init(mActivity)` and `login(mActivity)` synchronously from inside the failure callback. A failing server turns that into back-to-back requests with no limit. I'll post the retry through `mHandler` with a 5 * 1000 ms delay instead. That matches the delayed retry the upload code is getting, and it keeps the unlimited retry the callers rely on, only spaced out. I need to check that `mHandler` exists on this class and runs on the main looper. Each failure posts exactly one retry, but a call started during the 5 s can fail and post its own, so retries can pile up.

Edge cases come next. `initFailure` still clears `mIsIniting` before the delay, so an outside `init` call during the 5 s can start. The delayed one should then return early at the flag, probably. `mActivity` may be finishing by the time the delayed retry runs. In `initFailure`, the repeated `ApplicationInit` with `mApplication` moves inside the delayed block, so it also waits. `loginCancelled` was described as sharing this retry, and it still needs a look to decide whether it should also be delayed. Nothing seems to remove these posted retries when the SDK is torn down, so that is worth a look too.

Tests should pin down three things. First, a `login` call with `userHasLogged()` true calls `loginSuccess` with the current user, with `mIsInitiativeLogin` set. Second, a second `login` call after that success is not swallowed. Third, after `initFailure` or `loginFailure`, no retry happens right away, and exactly one happens once the looper advances 5000 ms.